The room-list request and many related callbacks use a project-local single-argument function type, Transformer5. Because of that they cannot interoperate directly with Kotlin lambdas and library APIs, which expect the standard one-argument function type. Callers should be able to pass and receive ordinary Kotlin function values without wrapping or casting.

ProductListRequest implements Transformer5 and stores onRoomClick and onRoomLongClick as Transformer5. Elsewhere, the notification router builds its remembered click callback as a Transformer5 and hands it to roomListScreen. Listeners, stores and channels such as SendChannel.invokeOnClose, Storage.read and SessionStore.updateState also take Transformer5. The result is that anything crossing into Kotlin code needs an adapter. The project also has its own UnitValue where kotlin.Unit is the natural return type. I'll move ProductListRequest, its constructor and fields, plus every interface and holder that takes a one-argument callback, onto kotlin.jvm.functions.Function1. I'll also switch the UnitValue returns to Unit. A shim that bridges the two types would keep both types alive and add allocation in composition paths, so I'm ruling it out.

The work has to happen across the whole project at once, because implementers like ViewTagReader, ParentViewFinder and ViewOwnerGetter must switch together with the interfaces they satisfy. Any remaining Transformer5 references still need a search. A test should pin down that a plain Kotlin lambda passed as onRoomClick is invoked with the RoomPayload. It should also confirm that the router's remembered callback still survives recomposition when the instance is unchanged.